In MyClientListView.initView, some method-local views are named with the "m" prefix that the codebase uses for member fields, for example the back button and the user-state and sorting containers. This makes locals look like fields and hides which views are actually kept as state. They should follow the normal local naming convention, as other classes are being brought in line, with no change in behaviour.

In initView, the back TextView and the two LinearLayouts for user state and sorting are looked up, given this as their click listener, and then never used again. They are still declared as locals named mBackTv, mUserstateLl and mSortingLl. Right next to them, mSearchTv, mUserstateTv and mSortingTv are assigned without a declaration, so those are probably real fields. With both kinds of name sharing the prefix, a reader can't tell from the name which views the class holds on to. I'll drop the prefix on the three locals, making them backTv, userstateLl and sortingLl, and leave the real fields alone.

I'm not promoting the locals to fields or inlining the findView calls. Nothing reads these views outside initView, and keeping the local variable keeps each cast visible. Each local is used only on the line after it is declared, so the rename touches just those pairs. The view IDs, the casts and the click wiring stay the same, so onClick dispatch is unaffected. There's no logic to test beyond a compile and a quick check that the back, user-state and sorting areas still respond to taps.